The ROP time-to-close report can measure days from first contact to delivery, to invoicing or to registration. It cannot do the same for physical delivery, even though sales already record a physical-delivery date and the option can be enabled in configuration. When that criterion is chosen, the form page's per-executive day totals do not reflect physical delivery. They should: sum the days from first contact to physical delivery, counting only sales whose physical delivery falls inside the chosen date range. This must match the detail grids, so the summary and drill-down lists agree.

The form page builds its per-executive query with three parallel switches on the chosen date criterion. The first picks which SUM(DATEDIFF(..., a.PrimerContacto)) expression and alias go into the select list. The second adds the matching "Between" filter on the sale date, from the Del/Al day, month and year parameters. The third, inside the result loop, reads the aliased column into z. Cases 1 to 3 cover Entrega, Facturada and FechaMatricula. Value 4, physical delivery, has no branch in any of them. So the query gets no day-sum column and no date filter for that criterion, and z is never assigned from the result. The total for physical delivery comes out wrong or empty.

I will add a case 4 to each of the three switches. It mirrors the existing cases and uses c.FechaEntregaFisica, with the alias DiasEntregaFisica. I could fold the criterion into a small lookup of column name and alias, but the three switches are spread through the method and every other criterion follows this pattern. A fourth parallel case keeps the method readable and the edit contained. The one thing to get exactly right is that the alias in the select list matches the name passed to command.getInt in the loop. A mismatch would only show up at run time.

The grid page that lists the individual sales needs the same criterion in both of its query builders, so the drill-down shows Fecha and Dias from FechaEntregaFisica. I also want an unknown criterion there to fall back to a sensible branch rather than produce a select list with no date column. Sales that have not been physically delivered probably carry a placeholder date such as 1900-01-01. The date-range filter on c.FechaEntregaFisica already excludes them, so they do not inflate the sum with huge negative-looking or bogus day counts. The MostrarProspectos filter and the IdEjecutivo condition apply as before, whatever the criterion.

The existing physical-delivery page test sets up two sales for one executive: one delivered physically now, the other only entered as delivered. A test should pin down that the physical-delivery listing includes the first and excludes the second. Giving the first sale current invoiced and registration dates as well lets the test confirm that the invoiced and registered listings still find it under the same drill parameters. That shows the new branch did not disturb the existing criteria.